Preference keys are typed as our own PreferenceKey class throughout the code, even though what they actually hold, and what the DataStore API works with, are androidx Preferences.Key objects. Code that reads or writes these preferences should use the real DataStore key type.

In MusicServiceListener, the like handler loads the auto-download-on-like setting by assigning PreferencesKeys.autoDownloadOnLikeKey to a local variable typed PreferenceKey. It then reads that setting from the DataStore it gets from DataStoreFactory.dataStore(musicService). The same wrapper type appears in the screen composables and in the enum state holders, which keep the key as a field. The keys are meant to be Preferences.Key values from androidx.datastore.preferences.core, so the separate type adds nothing except friction at every call.

My plan is to import Preferences and declare these locals as Preferences.Key. The same change goes into the fields and constructors of SavedEnumState, MutableEnumState and the EnumStateHolder classes, and into the locals in the library and artist screens. PreferencesKeys itself probably needs its field types changed as well, and leftover uses of PreferenceKey still need a search. The auto-download rule stays as it is: the preference defaults to false, and the download only happens when the song is being liked. A test should check that liking a song with the preference on still starts a download, and that unliking never does.